The event-loading block in the main fragment is hard to follow. It uses two extra local lists, sortTimebeanList and testdataList, that look like separate copies of remindEventBeanDatas. In fact both are just other names for the same list. A reader can easily think the sort or the pinned-item removal works on a copy and leaves the source list alone. The code should work directly on one clearly named list, with exactly the same behaviour as today.

Right now remindEventBeanDatas is assigned to sortTimebeanList, and that is the list Collections.sort orders by getDealDayNum. The same list is then assigned to testdataList, which the pinned-event loop scans. In that loop, each isShowToTop hit overwrites toTopNumber, so the last pinned event after sorting wins. After the loop, the top event (or index 0 when nothing is pinned) goes to showTopView and is removed. Finally remindEventBeanList.addAll copies remindEventBeanDatas. Because Java assignment copies only the reference, all three names point to one list. The removal is exactly why the top event does not show up again below the card. The aliases hide that dependency, which is the problem I want to remove.

One option is to make real copies so each name means what it looks like. That would change behaviour: addAll would then include the top event, because the removal would hit a copy. So I'll drop both aliases and use remindEventBeanDatas everywhere. Sorting, the last-pinned-wins rule, the index-0 fallback and the removal before addAll all stay as they are. An empty list would still fail on get(0), both before and after this change, so I'm leaving that alone. A test should check three things: with several pinned events, the last one after sorting is shown on top; with none pinned, the first sorted event is shown; and in both cases the top event does not appear in remindEventBeanList.